The continuation frames in this package, including the one for the suspending process call, extend the Kotlin runtime's internal ContinuationImpl class directly. They should instead build on the project's own continuation base type. That drops the dependency on a kotlin.coroutines.jvm.internal class and keeps all continuation frames consistent.

SuspendStep3 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class, and its constructor takes a ContinuationImpl that it passes to super before storing the EmptyMarker3 owner. The frame carries key, iterator, result and label across suspension, and none of that state depends on which base class it sits on. The problem is only the tie to an internal Kotlin runtime type, which the sibling frames share. I change the superclass to ContinuationImpl4, change the constructor parameter type to match, and drop the now-unused import. The Serializable and Iterator imports stay.

The same edit has to happen across every sibling frame, such as SearchContinuation, FetchContinuation5 and VdCoroutine. Signatures like TimedActionController.awaitAction that accept a continuation need it too, or the types won't line up at call sites. Before this lands, ContinuationImpl4 probably needs a look to confirm it provides a constructor taking a ContinuationImpl4. A compile of the package is the main check. A test could then confirm that a SuspendStep3 still resumes and keeps its owner, key and label.